In the grade and parent-role picker adapters of the child info activity, the `convertItem` overrides use parameter names with trailing underscores (`holder_`, `grade_`, `role_`, `position_`). The names are odd and break the conventions used in the rest of the file, which makes the code harder to read. They should be plain names, and the popups should behave exactly as they do now.

Both adapters override `convertItem(CommonViewHolder, String, int)`. Each attaches a click listener to `R.id.jy_ui_tv_name`. In the grade adapter, the anonymous listener copies the clicked grade into `selectedGrade`, updates `gradeText`, and writes the value into `requestParams` and `displayParams`. In the role adapter, the listener dismisses `roleListPopup` if it is showing, sets `parentRoleText`, and puts `parentRole` into both maps. The trailing underscores are unclear and add nothing. I'll rename them to `holder`, `grade`, `role` and `position`.

Before renaming, I need to check that these names don't shadow anything that matters. The grade listener assigns the outer field `selectedGrade`, not a field called `grade`. The role listener refers to `roleListPopup` and `parentRoleText`, which also don't clash. So the anonymous classes still capture the method parameters as before. The parameters are not reassigned, so they remain effectively final and can be used inside the listeners. Nothing outside these methods refers to the parameter names, so no other code has to change. A quick manual check is enough: picking a grade or a role should still update the label and both parameter maps.